The branch search screen's query helper takes its filter text under the vague name `newQ`. It does not say what the value is, while the doc comment talks about a filter. The parameter should be renamed so it reads as the typed filter, with no change to the results returned.

Today `updateQuery` in `BranchName` takes `newQ`. When it is non-null, the method builds a SELECT of distinct `branch_name` for the current `bankId`, `stateId` and `distId`, and adds a `like` prefix match. Before that, each single quote in the text is doubled so the typed text stays inside the SQL string literal. When it is null, the prefix clause is left out. The doc comment already says "null means no filter", so naming the parameter `filter` makes the signature match the comment, and the same applies at each use.

This is a rename only. The null check, the quote doubling, the trailing `%` and the ordering all stay as they are. The rename is local to the method, so callers passing the search text through `SearchView.OnQueryTextListener` need no edits. The other files get similar tidy-ups of vague local and parameter names. A test should confirm that a null filter, an empty filter and a filter containing an apostrophe each produce the same query string as before.